When a cardless cash request is resent or cancelled from the request list and the session has expired, the progress dialog stays on screen behind the login prompt. If the retry after login also hits a login requirement, the spinner never goes away. The progress indicator should disappear while the user logs in, come back during the retry, and never be left stuck.

Right now, in both the resend and cancel paths of CardlessCashRequestList, a LoginRequiredException from _Corn.resendCardlessCashMessage() or _Corn.cancelCardlessCashMessage() opens a LoginDialog. Nothing touches _progressDialog. The spinner stays up while the user types credentials. If the single retry in onSuccessfulLogin throws again, that exception is swallowed and the dialog is never dismissed. Normal completion presumably hides it through the observer callback, but a dropped request never gets that far.

The fix I want is local and mirrors the same treatment in CardlessCashInfo, ChequeRegister, IbanAdd and the other screens. I hide the dialog in the outer catch before building the LoginDialog. I show it again at the start of onSuccessfulLogin. I hide it in the inner catch, where the second failure is still ignored. I'm keeping the retry-once behaviour rather than looping. I'm not moving hiding into a finally block, since on success the dialog should stay up until the asynchronous result arrives. A test should check that the dialog is hidden while login is shown, visible during the retry, and hidden after a second login failure, for both resend and cancel.